The chapter screens, work manager and offline fragments build AlertView dialogs and drag-drop managers through single-letter calls (a, b, c, e, d). This makes the code hard to read and easy to get wrong. Switch to the library's readable builder and show methods without changing any dialog's behaviour.

Right now submitChapter in AddNewChapterActivity asks for confirmation before sending when the chapter is published and not Closed. It builds the dialog with a(""), b(message), c(cancel), a(String[]), then calls e() to display it. From the order, a and b seem to set the title and message, c the cancel text, the array overload the destructive buttons, and e seems to show the dialog. But nothing in the names says so, and a appears with several argument types. I'll switch to setTitle, setMessage, setCancelText, setDestructive and show, keeping the same arguments and the same listener.

In AddNewChapterActivity the listener stays the same. Any position other than cancel sends the chapter. The same renaming is needed in BaseChapterActivity for the back dialog and the date picker, in MyWorkManagerActivity for the delete dialog and setCheckCanDropEnabled, and in the offline fragments. There, OnItemClickListener also has to be imported from com.bigkoo.alertview. The offline fragments call b with a String[], so that maps to setOthers, not setDestructive, and I'll keep it that way. A test should check that cancel does nothing and confirm sends the chapter.